The task monitor list's adapter class is called TaskMonitorAdapter2. The numeric suffix says nothing about what the class does or how it differs from any other task monitor adapter, so readers of TaskMonitorListActivity and the adapter itself have to dig to learn its role. The class should get a descriptive name that says it is the list adapter behind the task monitor screen. Every place that refers to it should use the new name. Behaviour must stay exactly the same: the same cards, click routing, refresh handling and status mode.

Right now TaskMonitorListActivity gets its adapter from a lazy holder, adapterLazy, and casts the result of getValue() to TaskMonitorAdapter2 in several places. When the status changes it sets the adapter's mode. During setup it wires statusButtonListener and itemClickListener, each to a TaskMonitorListener (with indices 1 and 2). It also hands the adapter to binding.taskList through setAdapter. The class is a ListAdapter that binds one task card per item and routes card and status-button clicks to two optional listeners. That makes it the list adapter for the task monitor, and the "2" suffix hides this.

I am renaming the class to TaskMonitorListAdapter. The new name matches TaskMonitorListActivity and the binding's taskList, and it describes what the adapter is. I considered keeping the class and adding an alias or subclass, but that would leave two names for one thing, which is the confusion I want to remove. A plain rename is cleaner. The class body stays as it is, including the DIFF_CALLBACK built from DiffItemCallback(14), the public fields and the constructor taking a DiffItemCallback. Only the class name and the constructor name change. The file moves to match the new class name.

In this activity, I need to update the import and every cast: the mode assignment, the two listener wirings and the setAdapter call. The lazy value is used untyped with casts, so any cast I miss would fail to compile against a missing type. I should search the project for other references to TaskMonitorAdapter2, probably including wherever adapterLazy is initialised and the constructor is called. The refresh spinner, the item decoration and the status observer wiring all stay untouched.

There is no new behaviour to test. The check is that the project builds with no reference to the old name left, and that the task monitor screen behaves as before. The list should render, the status button and item clicks should reach their listeners, and a status change should update the adapter's mode and show the refresh indicator.